Two things go wrong around the dictionary download. When the downloaded archive can't be fully unzipped, a half-written dictionary file is left behind, and every later launch treats it as installed, so the app stays broken. When the user denies the storage permission with "don't ask again", the app keeps asking, and since the system refuses at once, the app loops. The unzip failure should show the error dialog and leave no dictionary files. Repeated requests should stop once the user opts out.

In the fragment's UnzipTask, extractZipEntry writes envn68k.dict and then vnen.dict. An IOException is only logged, so a partly written file stays in the dicts directory and probably passes the existence check in d() from then on. On failure I will delete both entries and record whether extraction finished, so onPostExecute can report the error. Both must go, not just the broken one: a first dictionary on its own is still an incomplete install. In onRequestPermissionsResult, the denied branch calls requestStoragePermission unconditionally. After "don't ask again" the system denies immediately, so that becomes a loop. I will gate the re-request on the should-show-rationale check from the support library, which returns false exactly in the opt-out case. Reading the system's own state seems better than counting attempts myself.

In the tests I rename the permission test to match the new behaviour. With rationale true, a denial triggers another request. With rationale false, the one after that does not. For the unzip test I corrupt vnen.dict's compressed data. I find the entry name in the zip bytes, skip the name and the extra-field length stored two bytes before the name, and write 0xFF to set an invalid deflate block type. The test then expects the msg_error_occurred dialog and checks that neither dictionary file exists. This covers the case where the first entry extracted fine and the second failed.